The app hardcodes each dashcam family's IP address wherever it builds a live-stream or file-browse URL, across many screens. The MStar live view alone repeats its default RTSP address in several fallback paths, and at least one other screen launching MStar live view uses a different literal host than the rest. Changing the address for a firmware variant or a test setup means hunting down every copy. Each camera family's host should be defined in one place and used everywhere.

In LiveMStarActivity the default stream URL appears as a full string literal in four places. Two are in the front/rear switch: when frontUrl or rearUrl is not usable, liveUrl falls back to the fixed av4 stream and calls playUrl. One is the else branch that calls video_view.setUrl before start. The last is the "no url, use the default stream" branch, which sets both liveUrl and the view URL. The scheme and path are MStar-specific, but only the host varies by environment, and it is copied each time. Other screens do the same for MStar, JL and Nova hosts, and MstarCameraPhotosActivity passes a host that differs from the others.

I'll have a small http.CameraHosts holder with one accessor per camera family, and build each URL as "rtsp://" + CameraHosts.mstar() + "/liveRTSP/av4". I could pull the whole av4 URL into a constant in this class, but the host is what is shared across activities and families. The path and port differ per screen (v1, av4, :554, :8192), so a host-only accessor fits every call site. I only add the import here. Which URL is chosen, the front/rear preference and the setScreenScale(3) calls stay the same.

One thing to watch: LiveGSActivity compares videoUrl with equals against a built URL. If the host accessor can ever return different values over time, stored URLs and rebuilt comparison strings could drift apart, so the accessor probably needs to be stable within a session. A test should check that each fallback branch yields the same av4 URL built from the MStar host, and that a present frontUrl or rearUrl still wins.